The runtime `Composer` is imported under two aliases in the same files, `ComposerApi` and `RecomposingComposer` (or `ComposerRuntime`). Readers reasonably assume these are different types. The parameter-facing alias should be dropped so that signatures use plain `Composer`, with no change in behaviour.

In this file, `dropdownPopup` takes its `composer` parameter typed as `ComposerApi`, and `ComposerApi` is just `androidx.compose.runtime.Composer`. The same type is also imported as `RecomposingComposer`. Sibling files follow the same pattern: `rememberValueRef` in `IamHelper`'s companion, and the `ComposableLambdaWrapper` dispatch casts. Two names for one type make `composer as RecomposingComposer` look like a real downcast, when it is probably a no-op cast. I am importing `Composer` under its own name and using it in parameter positions. I am keeping the second alias for now, because it probably marks the spots that call recomposer-side methods such as `rememberedValue`.

Every `ComposerApi` reference in these files has to move together, or compilation breaks on the now-missing alias. I still need to search the rest of the project for remaining uses of that alias. This is a compile-only rename with no change in behaviour. A build that succeeds is the real check, and existing call sites of `dropdownPopup` are unaffected.